When a login request returns an empty response or the response cannot be parsed, the login screen should show the login failure message. Today it can instead act on the result of an earlier login attempt, because the old parsed login info is sent again.

loginInfo is a field of the activity. The background login code posts the login request with doPost and only assigns loginInfo when the reply is non-null, non-empty and parses through Utils.analyLoginInfo. Otherwise the field keeps its old value. That value is then sent to the handler, and case 1000 reads it from msg.obj. The failure toast only appears when loginInfo is null, or in the "" comparison, which can never match. So after a first attempt that parsed, a later empty or broken reply goes through the handler's other path using the old object.

The simplest fix is to set loginInfo to null before each request. A failed or unparsed reply then reaches the handler as null and shows login_fial. I am keeping the field rather than making it a local, because the handler probably reads it elsewhere. The comments in both places also need updating to describe this behaviour. A test should run one good login, then an empty response, and check that the second attempt shows the failure toast. It should do the same for a response that throws during parsing.